The Robolectric host driver reads steps from standard input: tap, back, wait and quit. After each step it saves a screenshot and reports the front Activity and any dialog. It has no way to press a finger, move it across the screen and lift it. Anything in the game that reacts to a held, moving touch, such as steering by sliding, cannot be exercised or checked from a script today. A drag step is wanted, from one point to another with an optional duration. The usage line and the class description should list it.

Today a step line is split into words and dispatched by its first word. "tap" injects a down and an up through ShadowUiAutomation.injectInputEvent, idling the main looper between them. "back" sends a key, "wait" advances time, "quit" returns, and anything else prints the usage hint and skips settle(). A tap gives no movement at all. Anything that tracks the finger between down and up gets nothing to follow.

I'll add a "drag X1 Y1 X2 Y2 [MS]" step, with the duration defaulting to 500 ms when the sixth word is missing. It injects ACTION_DOWN at the start point. It then sends ACTION_MOVE events at evenly spaced points along the line, roughly every 20 ms, and ends with ACTION_UP at the end point. I'd rather not inject only a down and an up at different places, because a game sampling touch per frame needs the finger to be seen in between. Each move first calls the existing waitFor, so that both clocks move, as I understand it. That way the game thread really runs frames while the finger is down. Each event's event time is read from SystemClock.uptimeMillis(), with the down time kept as the gesture's start.

As for edge cases: moves is at least 1, so a short or zero duration still yields one move. The last move lands exactly on (x2, y2), because i reaches moves. Integer division of ms by moves can make the total slightly shorter than asked, which is fine. With fewer than five words, parsing will throw, just as a short "tap" would. Whatever handles that for tap handles it here; I should check what that is. The usage string and the class Javadoc both need the new step. A test should run a drag and check three things: a down, ordered moves ending at the target, and an up. The timestamps should rise, and the screen should be captured after settle().